On the level map, the guide for the player's next level never appears; instead that guide is dropped. Separately, the map does not auto-move to the next level when the head marker has not yet been created. The guide should show when the map opens, and the auto-move should happen whenever the map opens at the pass level.

When the map finishes showing its buttons, it builds the guide key "level_" plus the next level and calls guideManager.removeGuide with the stage root and two nulls. It treats the returned boolean as "guide shown" and only runs the fallback path when it is false. Removing the guide cannot mean it was shown, so the guide is never displayed and the flag means something else. The call should be startGuideWithCallbacks with the same key, root and null callbacks. Its boolean then really says whether a guide started. I still need to check that it returns false when there is no guide for that key, so that the fallback keeps working.

needAutoMoveToNextLevel also requires headGroup != null. The comment says this makes it always false before positionHead creates the head, so a check made early suppresses the auto-move for good. I will drop that condition and keep the rest: autoMoveToNextLevel set, positionLevel not 0, positionLevel == maxPassLevel, and maxPassLevel <= 2340. I will cut the comment down to the pass-level requirement. Every caller that uses headGroup after this check now has to handle it being null, or wait until the head exists. Tests should cover two cases. The guide should display for a level that has one. The auto-move should trigger at the pass level even before the head exists, but not above 2340 or at level 0.